The common-diseases list test builds DiseaseCommonListActivity directly, and its comment says no screen starts it. The encyclopedia's 常见疾病 entry does start it now, so the test should reach the list the way a user does: from home's 中医经典, through the category screen and that entry. That way a broken link fails the test.

Today aCommonDiseaseOpensItsDetailFromTheServer builds DiseaseCommonListActivity with Robolectric and no intent. It checks the list's 30 rows and the tap on row 11, but nothing proves any screen launches this activity. ToolListActivityTest already walks home's menu_item15 into HealthCategoryActivity and taps an entry. The disease search, disease-by-department and medicine lists need the same walk, so I'm pulling it into a shared helper, HealthCategoryEntry.open, instead of copying it into each test.

The helper takes the entry's view id and the expected activity class. It asserts the started intent's component matches that class, then builds the activity from that intent, so a wrong target fails loudly. In this test I need R.id.health_category_disease_common from the disease R, and I update the header comment to match. The rest of the test, the row count and the detail tap, should still pass once the activity starts from the real intent. If the list needs extras the direct build didn't supply, that would show up here.